The chat location picker returns its result under a hard-coded number, and the handler that updates the address label has a meaningless numbered name. The result code should come from the chat screen's own shared definition so the two cannot drift apart, and the handler name should say what it does.

When the user confirms a place, the activity puts the address, latitude and longitude into an intent and calls setResult with the literal 122. The chat screen that receives it has to match that number by hand. I want to use ChatBaseActivity.RESULT_LOCATION instead, which ties both sides to one definition. I still need to check that this constant has the value 122 and that the chat side's onActivityResult compares against it. If it does not, location messages would quietly stop arriving.

The Handler field handler3 only carries message 2, which refreshes the address label after reverse geocoding. I am renaming it to addressHandler and updating its one sender in the geocode callback. Behaviour stays the same: the same LocationHandler, the same message, and the same POI search afterwards. A check should confirm that picking a location still delivers the extras to the chat screen under the expected result code.